The post-call evaluation dialog still reads its tag list through the adapter's explicit getter call, while the rest of the reworked call module uses Kotlin property access. This dialog needs to keep working as the call screen is reworked, since the caller grades the call in it when it ends. It should read the tags in the same style, and star selection, the tag grid layout, the enabled state of submit and the submitted tag ids must all behave exactly as they do now.

The dialog uses the adapter's backing list in four places. The grid's `getSpanSize` measures each tag's `content` with `paint` and adds `padding` and `margin`, capping the result at `spanCount`. Star selection clears the list, refills it from `getComment(data.list.comment)` and calls `notifyDataSetChanged`. `getCheckData` joins the ids of the checked tags with commas, and `hasCheckData` reports whether any tag is checked. All four call `avEvaluationAdapter.getData()`. I'll switch each one to the `data` property. That is the idiomatic Kotlin form, and it probably matches how the adapter exposes its list now. I still need to confirm that the adapter class has a `data` property returning the same mutable list, because the refill step mutates it in place with `clear` and `addAll`. If `data` were a copy or a read-only view, the grid would stop updating.

This is a pure rename and no logic changes. The span cap, the filtering and the join stay identical, so edge cases like an empty list or tags wider than the row behave as before. I'll check for other `getData()` callers on this adapter elsewhere in the project. A test should pin down that choosing a star replaces the tags, that submit becomes enabled only once a tag is checked, and that the submitted string lists the checked ids joined by commas.